The album test goes back to an earlier screen by assigning `app.activity = album` directly. That skips the real back navigation and any bookkeeping the test harness keeps about its activities. The test should return the way a user would, by going back, so the flow it checks is realistic.

Right now the test taps two cells and clicks "Done (2)". It then sets `app.activity = album` by hand before peeking the next started activity and asserting that `app.next()` yields an `AlbumEditActivity`. After the edit screen finishes and `receiveResult` delivers RESULT_OK to the album, it overwrites `app.activity` again. Direct assignment only swaps the current pointer. It does not behave like leaving the screen, and if the harness keeps a stack of visited activities, that stack probably drifts out of sync. The harness probably has, or now gains, a `back()` method that pops to the previous activity. I need to check that it lands on `album` in both places and does not finish anything unexpectedly.

At the first spot the picker screen sits above `album`, so going back should return to it. At the second, the edit activity has been idled up to three times, stopping early once `isFinishing()` is true. `back()` therefore has to cope with an activity that may already be finishing and not finish it twice. The test should still pin down that the intent comes from `album`, that there are 3 albums afterwards, and that "Private photo" is clickable on the album screen after returning.